When a batch session moves a table that has a named unique key constraint, the constraint does not come across as a constraint. On the target it ends up as a plain unique index, so the target's constraint catalog no longer matches the source. It is also unclear whether views and the status report work in a batch run, because nothing checks them end to end.

Unique constraints should arrive on the target as unique constraints, and views named in the resource file should be created there. After validation, the status report should show every task as validated.

Today the DDL generator treats an index and a key constraint the same way. Both are looked up as owner.table.index, and for both it builds "create [unique] nonclustered index ... on ...". A constraint declared with "constraint customers_uk unique (name)" therefore turns into a unique nonclustered index on the target. The data is enforced the same way, but INFORMATION_SCHEMA.TABLE_CONSTRAINTS on the target no longer lists customers_uk as UNIQUE, and the index catalog gains an entry that the source only had as a constraint. The generator's own doc comment describes I as covering both cases, and that shared handling is the cause.

A KC request should give back "alter table <table> add constraint <name> unique (<cols>)" followed by go. It should reuse the column list the I path already collects, and return null when that list is empty. I will branch on the type string right after the columns are gathered, rather than add a separate catalog query. The lookup by owner.table.name is the same for both, so only the emitted statement differs. The unique flag read from the catalog does not matter on this branch, because a KC is unique by definition. I also need to split the doc comment so that I (index) and KC (key constraint) are described separately. One thing still needs a look: the primary key customers_pk sits in the same index_create_list, and I should confirm it still comes out as a PRIMARY KEY constraint and does not fall through this new branch. Callers that decide which type to request for each entry in index_create_list also need checking, so that a unique constraint is actually requested as KC.

The batch test is where this gets pinned down. I will add customers_uk to the source table and to index_create_list. I will also create a view big_orders over orders where amount > 50, and name it in a view_create_list entry. After migration, the constraint query should return customers_pk PRIMARY KEY, customers_uk UNIQUE and orders_fk FOREIGN KEY, in that order. The view on the target should yield only order 10 with 99.50. The existing index assertion on the target is unchanged: its index query (INDEX_NAME, TABLE_NAME) must still return only orders_cust on orders. That keeps customers_uk from also showing up there as an index.

Validation then has one more kind of task. The status list for the path grows from 4 rows to 5, probably one row for the view category, and every row must still have selected equal to succeeded. I also want the status report itself exercised, as -m report -rn status would run it. The test opens a report-mode session, sets Global.Reports to the status report, and captures System.out around doReportSession, restoring it in a finally block. It then checks that the output mentions " validated" once per task. The tasks are two table creates, two data migrations, three indexes and keys, one foreign key and one view, which makes nine. So splitting the output on " validated" should give ten pieces.

The test currently wraps the server names in Utils.formatHostPort, both for SRC and TGT and in the migrate-without-setup case. I will pass the plain "localhost:port" strings instead. This probably depends on how session names are formed elsewhere in this same set of changes, so I should confirm that the repository and the report look paths up under the name exactly as given.

The rest of the test stays as it is: the row checks on both tables, and the follow-up where a row is deleted from the target so that table's data no longer validates. The new view selects from orders, so whether that later failure check now also touches the view is worth keeping in mind when reading its results.